The sign-in tests only check that a failed login or failed password reset shows an error dialog. They never check that the user can dismiss the dialog, correct the input and try again successfully. Add that retry coverage so a screen that traps the user after an error gets caught.

Right now the shared test base class `AppTest` has a `signInToMain` helper that builds a `LoginActivity`, types `EMAIL` and `PASSWORD`, clicks `btn_login`, and waits for `MainActivity` to start. `SignInTest` keeps its own private `login(email, password)` helper that does the same steps but stops before the navigation. That makes two copies of one flow. I want to move the parameterised version into `AppTest` as a static method and have `signInToMain` call it with `EMAIL` and `PASSWORD`, then wait for `MainActivity`. Then `SignInTest` can drop its copy, and any other test can sign in with chosen credentials. `signInToMain` keeps doing the same thing as before.

In `SignInTest`, the wrong-password test should press the dialog's button and assert the login screen is not finishing. It should then retype the correct password, sign in, and reach `MainActivity`. The unknown-email reset test needs the same: dismiss, retype, and wait until the reset screen finishes. Pressing the button means clicking whichever of the positive or negative buttons is visible, because I should not assume which one the dialog uses. The old `assertNotNull` on the reset button adds nothing and can go. `LoginActivity`'s click wiring should probably be checked so that `btn_login` really fires after the dialog closes.